Several parts of the driver dashboard misbehave. When the driver's profile loads, the id, mobile number and full name are all saved under the same blank session key, so only the picture survives. The invite text therefore starts with a missing or wrong name. The chat-users dialog never opens when exactly one user is waiting, and names are shown run together with no space. During category sync, statuses of a category that already exists locally are attached to the wrong category, and stale-status cleanup wipes statuses belonging to other categories. All of these should work correctly.

In getStarDaetails the profile response is parsed into jo_user and jo_user_info. Three of the four updateValue calls pass an empty string as the key, so the id, the mobile number and the full name each overwrite the same blank entry. Only profile_picture lands under a real key, SessionConstants.USER_IMAGE. I want each value stored under its own key: USER_ID, MOBILE_NUMBER, and FIRM_NAME for the first-plus-last name. Then updateImage can show both the name and the picture. I still need to check that updateImage reads the name from FIRM_NAME and not from somewhere else.

publicShare builds the invite from SessionConstants.USER_FNAME. That key is probably not filled for this driver flow, which would explain the empty or wrong prefix. Since FIRM_NAME now holds the full name from the profile call, I'll read the invite name from there. The text around it stays the same: the invite string and the store link.

The chat-users callback branches on the server's "count" field. The current test is count > 1, so a single waiting user falls through to the final branch, which only clears the unread map and never opens the dialog. The comment describes 0 as the toast case, so the listing branch should be count > 0. Values other than these, such as a negative count, still land in the clear-only branch. While I'm there I'll fix the name built for each user, which joins first_name and last_name with no space between them.

Category sync is the subtler bug. For each server category the code either matches a local row (mArrListLocalDBCategory) or inserts a new one. It then reads getLastInsertedID on CATEGORY_TABLE to get the id the statuses should point at. For a matched category that id is whatever row was inserted last, not the matched one, so its statuses are linked to the wrong category. I'll use the matched row's CATEGORY_ID when the list is non-empty and fall back to the last-inserted id only after an insert. The cast to Integer assumes the DB helper stores that column as an Integer in the map. I need to confirm that, or the cast will throw and the surrounding catch will swallow the sync.

deleteNotExistStatus is called once per category that has status_data, with only that category's server status ids. Its current signature takes just the id list, so each call probably deletes every status not in this one category's list, across all categories and languages. I'll pass the category id and the current SessionConstants.LANGUAGE as well. That means the DBHelper method has to change to accept them and scope its DELETE to that category and language. Any other callers of the old signature will need updating too.

Tests should start the dashboard as a logged-in driver through the splash screen. After the profile call, they should assert that the session holds the id, the mobile number and the full name under their proper keys. The invite text should begin with that name. A chat-users response with count 1 should open the dialog, and the listed name should contain a space. For sync, the tests need a local category that already exists plus a second category. After sync, each category's statuses should point at the right category id, and one category's cleanup should leave the other category's statuses, and other languages, untouched.